Downloading a report as PDF or Word, for example a flowpath table with a "url" column, does not reliably produce a file that contains the table rows. An empty field-list argument passed to the split helper should yield no fields rather than break the export, so both downloads carry their data.

Today `PDF.split` hands every input straight to `rptUtilsBean.strToArrayData`, and on a throw it returns null. Some callers probably pass an empty string when there is nothing to skip or select. They then get back either null or a single empty token instead of "no fields". The callers add their own "-1" and skip nothing in that case, so what they need from split is an empty array. A null or bogus token probably derails the table building, and the PDF or Word file ends up without its rows.

I will special-case the empty string inside split and return `new String[0]` before calling `strToArrayData`. This keeps the fix in one place instead of guarding each caller, and it leaves `strToArrayData`'s behaviour for other users unchanged. Null input is not covered, so it still goes through the old path. I will update the doc comment to match. The test should download a flowpath report as both PDF and Word and check that "/checkout" shows up in the first PDF page's content and in the Word file's bytes.